The register screen's response observers take their payload as a raw Object and cast it by hand, for example to CodeBean in CheckExistsObserver. A wrong payload type only fails at runtime. The observers should declare their payload type so the compiler checks it, and misleading parameter names should be cleared up.

Today CheckExistsObserver implements the raw ObserverOnNextListener. Its onNext(Object o) casts to CodeBean before calling handleExistsCheck. The cast assumes the WeChat send-code request always answers with a CodeBean. Nothing checks that at compile time. Its onApiMsg takes a parameter named code, yet it holds a message that goes straight to a toast. I want to parameterise the interface as ObserverOnNextListener<CodeBean>. Then onNext receives a CodeBean directly and the cast goes away. I also rename the onApiMsg parameter to msg. The behaviour stays the same: handleExistsCheck still gets the bean and the toast still shows the message.

This only compiles if ObserverOnNextListener is generic. So the interface, and probably the code that builds requests from it and feeds it results, has to change as well. That code still needs a look. Every other implementer should move at the same time so none is left raw. That means SendCodeObserver, VerifyCodeObserver, WxLoginObserver and the login observers. A test should pin down two things: a CodeBean result still reaches handleExistsCheck, and an API message still shows as a toast.